Some Compose files import Landscapist's GlideImage under local aliases such as RemoteImage or NetworkImage, and other imports are renamed as well. A reader cannot tell which library composable is being called. Use the real names everywhere so call sites match the library and project conventions.

In this file, the Get The Look banner imports com.skydoves.landscapist.glide.GlideImage as RemoteImage. GetTheLookBannerImageView then calls RemoteImage with the image URL lambda and a modifier chain that applies a border before clip and size. The alias hides the fact that this is the Glide-backed Landscapist composable. A related file in the same change uses a different alias, NetworkImage, for the same function, along with Gaps for Dimens and LocalColours for LocalColors. The inconsistency is the whole problem. Nothing is functionally wrong.

I will drop the alias, import GlideImage directly and call it by that name. The arguments and modifier order stay as they are, so the rendered ring and image do not change. I keep the real name rather than settling on one shared alias, because an alias still has to be looked up each time. I should check whether anything else in this file already uses the name GlideImage and would clash. Behaviour is unchanged, so a compile check plus any existing screenshot tests for the banner are enough.